The address-selection fragment is hard to read and maintain. It calls things through short, unclear names: D(), K(), Q0(), Z2, F1, K1, EventBus.c().k/p/r, ToastUtils.r and a request type l.i_2. None of these say what they do, and they probably do not line up with the Fragment, EventBus and RxJava APIs the project builds against.

The fragment should use the ordinary, self-describing framework and library calls, the same way the sibling address and list fragments do. Selecting, editing, adding and deleting addresses must keep working exactly as they do now, so the screen can be read and changed safely.

Today this fragment does its work through calls whose names say nothing. It builds intents with D() as the context and launches the add/edit screen through Z2(intent, 10020). It reads arguments through K() and resources through Q0(). It overrides F1 and K1 to call EventBus.c().p(this) and EventBus.c().r(this), and posts AddressHolder and ToggleState through EventBus.c().k. The request object returned by buildSimpleSubscriber is typed as l.i_2. I can't tell what these names are meant to be from the names alone. What the surrounding code does with them, though, maps clearly onto the standard API: getActivity(), startActivityForResult, getArguments(), getResources(), onCreate/onDestroy, and EventBus.getDefault().post/register/unregister.

The rest of the project already leans that way. AddressManageFragment calls startActivityForResult, setRefreshEnabled and setLoadMoreEnabled, and its request variables are moving to rx.Subscriber. So I'll rename the calls in place to those real names. One alternative is to keep the short names and add alias methods in a base class. I'm rejecting that because it keeps the unclear vocabulary alive and spreads it to every subclass. The direct calls need no extra layer.

Some renames depend on other code and need a check before I rely on them. hideProgressDialog becomes dismissProgressDialog, so BasePullRecyclerFragment, or whatever sits above it, has to expose that name; the other fragments are switching to it as well. ToastUtils.r becomes ToastUtils.showShort, so that method must exist in the utility. The pull list moves from setPullRefreshEnable/setLoadMoreEnable to setRefreshEnabled/setLoadMoreEnabled, matching the pull view in AddressManageFragment. The l.i_2 import becomes rx.Subscriber, which probably matches what ResponseSubscriber.buildSimpleSubscriber returns and what RequestApi.getAddressList and deleteAddress accept. I still need to confirm those signatures.

Behaviour has to stay identical. The EventBus register/unregister pairing stays in onCreate/onDestroy, so the subscription lifetime does not shift. I must not move it to onStart/onStop as a side effect. The override annotations matter here: if the lifecycle renames are wrong, @Override will flag them, which is a useful guard. onAttach still turns missing "addressId" and "sourceAddressId" into empty strings when getArguments() is null or lacks them. exitPage still finishes the activity only when it is a SelectAddressActivity and pushes the page tag otherwise. Request code 10020 and the "from"/"sureOrder", "addressRes" and "empty" extras are unchanged, so onActivityResult keeps seeing the same codes and payloads.

Other files change alongside this one: AddressManageFragment, TrailerFragment, ShoppingcartFragment and more. Each gets the same treatment of context, startActivity, dismissProgressDialog and the RequestCall-to-Subscriber switch. I should keep the vocabulary consistent across them so the base classes only need one set of names.

A test should confirm the fragment registers with EventBus on create and unregisters on destroy. It should check that selecting an address posts an AddressHolder carrying that address and then exits. It should check that an empty result posts ToggleState(true). It should check that edit and add launch AddAdressActivity for result with 10020 and the expected extras, with "empty" present only when the list is empty. Finally, a successful delete should show the short toast, reset pageIndex to 0, clear the list and reload. The title and item spacing should still come from the select_address string and the dp_10 dimension.